The network client's types are still named Connection2 and Message2, so every MessageListener in the game client uses these numbered names. Move the handlers, including the guild member/faction task handler, to the plain Connection and Message names so the code reads consistently and nothing refers to the old names.

The guild member handler implements MessageListener and overrides onReceive(Connection2, Message2). It casts the message to UpdateFactionTaskMessage, looks up the faction event by eventId through client.gameData.getFactionEvent, and applies the task data to it. The numbered names are unclear to anyone reading the handlers. The rename is presumably happening in the net client package, so every listener has to follow or it stops compiling against MessageListener. Aliasing or keeping the old names alongside the new ones would leave two names for the same thing, so I switch imports and signatures everywhere in one step. Many sibling handlers need the same edit, and probably further code not listed here still needs a look.

The behaviour must not change. The cast and the lookup stay as they are, and the existing comment still holds: getFactionEvent has to return an event for the id, or applyUpdate throws on null. I am not adding a null guard in this rename. A test should dispatch an UpdateFactionTaskMessage through the listener typed with the new names and confirm the matching faction event receives the task data. A full build should show that no reference to Connection2 or Message2 is left.